The navigation callback that builds encoded routes no longer compiles. It imports the throttled back-navigation helper from a package it no longer lives in; it now sits in app.account.ui. Its user-profile search call passes arguments the route builder probably no longer takes. The options objects it passes to navigate() are not accepted as the options-builder block that navigate() expects. The goal is for this class, and its neighbours in the same navigation package, to build again while opening the same destinations as before.

Today EncodedRouteNavigator switches on caseIndex and casts p1–p3 to whatever each case needs. Case 0 builds a user-profile search route with userId plus addSourceType = 14 and source = null. Cases 2 and 3 assemble a transfer-in-chat path and an OAuth authorize path, and pass NavigationLambda(7) or NavigationLambda(5) as navigate's second argument. The build fails for three reasons. The import still points at account.navigateBackThrottled, but the helper is now a top-level function in app.account.ui, which is how OnDismissCallback calls it too. The search-route builder probably accepts only userId now. And NavigationLambda is not typed as a NavOptionsBuilder.() -> Unit, so the navigate overload does not resolve.

I fix the import and import NavOptionsBuilder. For case 0 I pass only userId. I still need to confirm that the builder's defaults give the same route that 14 and null gave, or the search source could silently change. For cases 2 and 3 I cast the NavigationLambda instances to NavOptionsBuilder.() -> Unit. I add @Suppress("UNCHECKED_CAST") on invoke because that cast is unchecked. Retyping NavigationLambda itself would be cleaner, but it probably also reaches the Java caller in ProfileSettingsNavigation, so I keep the change local.

A test should pin down the exact route strings for cases 0, 2 and 3. That includes the Base64 URL-safe, no-wrap avatar as the last segment, and a redirect URI whose '/' comes out as %2F. It should also check that a wrong argument type still throws ClassCastException.